The overlay window's vertical placement in OverlayWindowController is set with bare numbers (16, 80, 48) for the middle, bottom and top positions. That makes it hard to tell which placement each one means and easy to get wrong. The code should state its intent plainly, and on-screen behaviour must not change.

Right now OverlayWindowController switches on positionProvider.getPosition() and assigns layoutParams.gravity a raw integer for each case: 16 for MIDDLE, 80 for BOTTOM, 48 for TOP. These values equal Android's Gravity.CENTER_VERTICAL, Gravity.BOTTOM and Gravity.TOP, but nothing in the code says so. A reader has to know the framework's bit values to check that MIDDLE really centres the window. I'll import android.view.Gravity and use the named constants. The compiled values are identical, so behaviour is unchanged.

I'm keeping the existing switch and its default branch that throws NoWhenBranchMatchedException exactly as they are, since the only problem is readability. I won't combine flags such as CENTER_VERTICAL with a horizontal gravity. That would change where the window is placed, which is out of scope. A test should confirm that each position still maps to gravity 16, 80 and 48 respectively.